When writing a downloaded file to disk fails, the error is only printed. The caller's failure handling never runs and the progress subscription stays active. Such write errors should be reported through the normal failure path, so the download service can clean up its notification and stop.

Right now `onResponse` in `DownloadCallback` calls `saveResponseToFile` inside a try/catch. The catch only prints the stack trace, and the existing comment says so outright. The result is that a write error leaves the progress subscription alive and never reaches `onFailure`. The service then probably keeps its notification up and never calls `stopSelf`. The fix is to release the subscription in the catch and then forward the exception to `onFailure(call, e)`. Since `onFailure` takes a Throwable, the caught Exception passes straight through.

Subclasses also need to release the subscription when a network failure arrives through `onFailure`. So I'm widening `unsubscribe` from private to protected and calling it at the start of the service's `onFailure`. A write error then means `unsubscribe` runs twice. That is harmless because it checks `isUnsubscribed` first. A test should force `saveResponseToFile` to throw and check that `onFailure` is called once with that exception and that the subscription ends up unsubscribed.